When a list (survey list, notice box, sent notices) has been emptied and shows only the "nothing here" placeholder row, tapping or long-pressing that row still acts on the old, now-deleted entries. It can open a detail screen or offer a delete dialog. The placeholder row should do nothing on tap or long-press.

Once the last item is deleted, these activities (sgrouptab2, hgrouptab2 and the other tab activity) swap a NoFeedAdapter into mylistview to show the placeholder row. But m_adapter still holds the adapter that wrapped the emptied list. The item click and long-click listeners read m_adapter, so they probably still resolve position 0 against stale state and start an activity or raise a delete AlertDialog. The simplest fix is to set m_adapter to null right where the placeholder adapter is installed, at every such spot, including both paths in the third activity. The listeners appear to ignore rows when m_adapter is absent, but I still need to check that each one really guards against null. Clearing the list the old adapter wraps would not be enough: its count or view lookup might still misbehave. Dropping the reference is clearer.

In the survey test, after the list empties, I reset ShadowAlertDialog and drain any started activities. Then I click and long-click row 0 and assert that no activity starts and no dialog appears. NoticeSentTest gets the same checks after its last delete, and NoticeBoxTest checks only that no activity starts.